The account tests have two gaps. The login test checks that contacts are handed on, but not that the user id and ETH wallet address from the server are stored locally. Nothing tests logout when the server refuses it. In that case the user should get an error toast, stay on the contacts screen and keep the saved login, so a failed logout never leaves the app half signed out.

The login test in AccountJobsTest reads the contactsList extra and compares the first contact's userId with the friend's. It never checks what the login persisted. I want two more assertions there. The first is that SharedPreferencesUtil.getUserId(app) equals the account's userId. The second is that db().getETHWalletAddressFromTableWallet() returns the "eth" entry under the account's wallet_addresses. Whether login writes both of these, and from exactly those response fields, needs a look in the login job. If it does not, the new assertions will show it.

For the logout case, I make a saved login with StubServer.register() and mark terms as accepted with updateTAndCInTableUsersByUserId(1). I then overwrite the auth token with "stale", so the stub server should probably reject the logout call. I should confirm the stub really rejects an unknown token. Next I start ContactsActivity, reset ShadowToast, tap logout, find the "LogOutDialog" fragment and tap its ok_btn. The logout call is asynchronous, so I wait until the server_error toast appears instead of asserting right away. After that, the test should also find the add_contact_text7 toast. The activity must not be finishing, and the stored auth token must still be "stale". That last check is what proves a refused logout leaves the credentials untouched.